The Alexa settings switch rows should bind to the same generic property and click-handler names that the other reworked settings screens now use, so that one shared row layout can drive them all. Today this view model uses its own names for the on/off state, the availability flag and the click action. Behaviour must stay exactly the same.

Right now `AlexaSettingsCommonSwitchViewModel` keeps the switch's on/off value in `enabled`. It has an `available` flag that starts true and is set true again on load. `toggle()` flips `enabled` and passes the new value to `saveSwitchState`. On load, the on/off value comes from `VoiceSettingsViewModel.getInstance().isSettingEnabled(type.transform())`. Other view models are moving to generic names, such as `GeneralSettingViewModel` with `value`, `label` and `visible`. This one should follow the same convention: `iconState` for the on/off value, `enabled` for whether the row can be used, and `onSwitchClick()` for the click. The logic stays the same; only the names change.

The risky part is that `enabled` keeps its name but changes meaning, from the checked state to the always-true availability. A binding expression or caller still using `enabled` as the checked state would compile without error but show every switch as on. So every layout and call site using `enabled`, `available` or `toggle` still needs a look. A test should check three things: after loading, `iconState` matches the stored setting and `enabled` is true; `onSwitchClick()` flips `iconState`; and the value saved is the new state.